In the push notification settings screen, the code that opens the system's notification settings page for this app is written out twice: once where a refused permission request is detected as permanently denied, and once in the branch that doesn't ask for permission at all. The two copies should become one place, so both paths always open the same screen and can't drift apart. Behavior must not change.

Right now `PushNotificationSettingsFragment` builds the same intent in two places. One is the `requestPermissionLauncher` callback, which runs when the grant is refused and `shouldShowRequestPermissionRationale` is false both before and after the request. That means the system showed no dialog and the denial is permanent. The other is the else branch of the click handling, taken when no runtime request is made. Both call `startActivity` with an `Intent` for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and put `requireContext().packageName` under `Settings.EXTRA_APP_PACKAGE`. Copies like this drift easily, for example when someone adds a fallback action to one and forgets the other.

I'll pull it into a small private expression-bodied function in the fragment, next to `notificationsEnabled()`, and call it from both places. A shared intent-builder would also work, but every call site launches right away, so folding `startActivity` into the helper is simpler. `requireContext()` is still evaluated at launch time, as before. Nothing else depends on this. A test should still check that both the permanent-denial path and the non-request path launch `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra, and that `showState()` still runs afterward.